The ambient-mode and preview-mode overrides in CompassComplication take parameters called z, z2 and arrayList. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

Right now onAmbientModeChanged receives (boolean z, boolean z2, ArrayList arrayList), forwards them unchanged to the super implementation, and then calls setNoData(). onPreviewModeChanged(boolean z) forwards to super and then calls updateComplicationData(). None of the bodies reads these parameters beyond passing them through. The only way to tell what each flag means is to look at the base class, since the local names carry no meaning. From the ComplicationBase callback, they are probably whether the watch is entering ambient mode, whether the transition animates, and a list of ambient-related views, plus a preview flag.

I'll rename them to inAmbientMode, animate, ambientVIs and previewMode. Parameter names are not part of a Java method signature, so the overrides still match ComplicationBase, and no callers or other files need to change. The raw ArrayList type stays as it is. This is a pure rename, so no new test is needed. The existing behavior, setNoData after an ambient change and a refresh after a preview change, should stay exactly as it is.